The model upload class has small code-quality problems. A reader variable is declared as null and then assigned on the next line. A redundant cast sits on the decoded JSON. Worst, a method named writeHex copies a file's raw bytes unchanged, so its name says the output is hex when it is not. This should be tidied without changing upload behaviour, so the code reads truthfully and is easier to maintain.

In PostMyModelApi the response-reading code declares a BufferedReader as null and assigns it on the very next line. That split serves no purpose, so I'll declare and initialize it in one statement. The success branch casts JSON.decode's result to Map. The same decode calls elsewhere in the project are also losing their casts, which suggests decode returns an inferred generic type, so the cast is noise. I'll drop it and confirm it still compiles without new warnings.

The larger issue is writeHex. Its own Javadoc says it copies raw bytes in 1 KB chunks until read() returns -1. Nothing in it encodes hex, so the name misleads anyone reading the multipart body code. I'll rename it to writeFile and update its one call site after the multipart header is written. Since the method is private, I don't expect callers outside this class, though the compiler will confirm that. Behaviour should stay identical. A test that uploads a known binary file and checks that the multipart body carries the exact bytes would pin this down.